The game and video tests fake a logged-in user. They poke ids, nicknames and points straight into static state and caches, so they never go through the real login flow. This means they can pass while real login is broken. The tests should log in the way a user does, with a phone number and password, and start from the points the server reports for that account.

Today ShakeTest calls Games.logIn with an id and a nickname, "10104" and "摇摇". The old helper only sets Constants.userId, userCenterId, userName and the window size. The first test then seeds points through JiFenUtil.upDateJifen("40"). Other tests have their own variants that also write a UserVo into ACache. None of this uses the login screen, so whatever the app sets up at login is not exercised. Once Games.logIn drives the real flow (open home, tap the mine tab, type the phone and 123456, confirm), the two-argument form no longer exists. Each test then has to pass a phone number the stub server knows. Here that is "13800010104", which keeps the old id as its tail.

With a real login, the points come from the server. So I drop the manual upDateJifen seeding and the JiFenUtil import here. I still need to check that the shake test's prize and coin assertions don't rely on starting at exactly 40 points. The clock-fixed no-activity test only needs its login call changed.